The currency settings model uses field names that are confusing and out of step with the rest of the code. `auxExchangeRateHistory` holds the current exchange rate. `idExchangeRateType` and `idExchangeRateProvider` hold enum values, not ids. `exchangeRateHistories` is the list of rates. I want the currency entity's fields to have clear names: the current exchange rate, the exchange rate type, the exchange rate provider, and the list of exchange rates. The settings mapper should fill them exactly as it does now, so callers read meaningful names and nothing changes in behaviour.

The settings currency mapper builds a `CurrencyEntity` from `SettingsGetCurrencyResponse`. The first history item, or an empty `ExchangeRateEntity` when the history is empty, goes into `auxExchangeRateHistory`. The type and provider ids are matched against `ExchangeRateTypeEnum` and `ExchangeRateProviderEnum`, falling back to Automatic and Sunat. The full mapped history goes into `exchangeRateHistories`. The names are the problem: the "id" prefixes sit on enum-typed fields, and "aux…History" hides that the field is the current rate. The nullable overload builds the same defaults by hand when the origin is null.

The entity's fields are being renamed to `exchangeRate`, `exchangeRateType`, `exchangeRateProvider` and `exchangeRates`. In both map functions I only swap the named arguments and leave every expression alone. Keeping the logic untouched keeps the change a pure rename. The response side still reads `idExchangeRateType` and `idExchangeRateProvider` from the REST response. I am not renaming those, because they mirror the payload. The order of the history list is kept, and "first" still means the first item received.

The entity declaration has to change with this, and so does every other reader or builder of `CurrencyEntity`. That probably includes other mappers, the database layer and UI code, and they all still need a look. The related settings code is also being adjusted around naming and call shapes: bank account request fields, the device `id` parameter, and the bank account `add` call now taking an array. A test should pin down three things. An empty history gives a default exchange rate and an empty list. A non-empty history maps its first item to `exchangeRate` and keeps the whole list in order. Unknown type and provider ids fall back to Automatic and Sunat, and a null origin yields those same defaults.